The announcement preview tests only cover notices that were seeded straight into storage. An announcement written on its own form for a bid project and then saved is never opened in the portal preview. The first view of such a notice should count as one read, both on the preview page and in the stored announcement. Today nothing checks this path from start to end.

The existing preview tests build their notices with record() and then open the preview form with a noticeId. A notice saved through the bid_project_announcement bill could behave differently. Its primary key is assigned when it is saved. The record it lands in is probably bid_announcement. Its read counter may start out empty rather than at zero. I want a test that goes through the real path. It opens the bill in ADDNEW status with the pkid and parentType custom params, the same way the project hands them over. It saves, takes the pk from the data entity, and passes that pk as noticeId to preview("bid_project_anno_preview", ...).

The test should pin down two things. The preview should display "浏览次数: 1", so the first read counts as 1 and not 0 or 2. The stored bid_announcement row should then hold readtimes equal to 1, which proves the increment was written back and not only shown on screen. I still need to check that the announcement save really writes to bid_announcement under that same pk. To build the show parameter I need the bill helper from TestHost and the BillShowParameter and OperationStatus imports. Other tests are getting similar save-on-the-form cases, for example the deadline case for a new announcement, so this one fits alongside them.